On the set-reminder screen, if I pick a time first and then tap a different day in the calendar, the time I picked is lost and the reminder gets saved with the wrong hour and minute. Also, on today's date the minute picker refuses early minutes even after I move to a later hour. At 11:06, for example, 12:04 cannot be chosen. Deleting a reminder from the list also leaves its alarm scheduled, so it still fires. The calendar card also does not fill its container's width. All of these should behave as a user expects.

Right now `onCellClick` in SetTimeManagerActivity replaces `today` with the cell's Calendar outright. Whatever hour and minute the time dialog had written into `today` are therefore discarded, and `info.remindDate` is saved from a date whose time came from the cell and not from the user. In the time dialog, when the date is today, `np_hour`'s minimum is the current hour and `np_minute`'s minimum is the current minute. Nothing changes the minute floor when the hour moves. So at 11:06, choosing 12 still blocks minutes 0 to 5, although 12:04 is in the future.

For the day, I want to copy only year, month and day from `item.getDate()` into the existing `today`, not take over the cell's object. That keeps the picked time and avoids aliasing the card's Calendar. For the minute floor, I will put an `OnValueChangeListener` on `np_hour`. It sets `np_minute`'s minimum to `currentMinute` only when the day is today and the new hour equals `currentHour`, and to 0 otherwise. One alternative is to clamp the minute when the user confirms, but that lets the picker show invalid values while the user is choosing. Reacting to the hour change keeps the picker honest as the user moves through it. The comments near the save code and the picker setup need updating to match.

The other issues come with this work. When TimeManagerActivity deletes checked reminders, it should cancel each one's alarm. That means building the same broadcast PendingIntent to TimeManagerReceiver with the reminder id as request code, which is probably how it was scheduled; I still need to confirm that against the scheduling code. CalendarCard and CalendarCardHouseLookTime inflate `card_view` with a null parent, so the root's layout params are dropped and the card does not fill its width. Inflating with `this` as parent, still without attaching, fixes that.

For tests, the real-time dependence is the awkward part. In the new test I will set the default TimeZone to a GMT offset that makes "now" 11:06, and restore it in `finally`. Robolectric's `setValue` does not fire the change listener, so `pickTime` has to call the listener from the shadow by hand, as a real scroll would. The test picks 12:04 today and then taps tomorrow. It asserts that the time label still reads "12:4" and that the scheduled alarm triggers at tomorrow 12:04, to the minute. It also checks that the calendar card's first child is as wide as the card, and HouseLookTimeTest gets the same width check.

In the existing delete test, after deletion I will assert that exactly one alarm is left, and that its intent's info carries the remaining reminder's content, "明天". That pins down that only the deleted reminder's alarm was cancelled.